ItemMenu quietly tolerates a missing items array or a missing callback: keys are ignored, FIRE is consumed but does nothing, and hide/show/disable skip the children. That hides wiring mistakes. A menu should always have items and a callback, and misuse should fail loudly instead of silently.

Right now handleKey returns false when items is null, as if the menu were disabled or hidden. On Canvas.FIRE it calls callback.onResult only when callback is non-null, yet it still returns true, so the key is swallowed with no effect. hide, show and disable each guard their loop with items!=null. The effect is that a menu built without items or without a callback looks like it works but does nothing, and the mistake surfaces far from its cause. I want to drop these guards and treat items and callback as required. I prefer that to adding explicit checks and exceptions in each method, since a NullPointerException at the point of use is enough to expose the error. Before relying on this, I still need to check that every constructor and setter assigns both fields, and that no caller builds an ItemMenu with null items or a null callback on purpose.

One edge case: in hide, show and disable, super is called before the loop. A null items array would therefore change the menu's own state and then throw. I accept that, because the case is now a programming error. A test should check that a properly built menu still wraps selection, fires onResult with the selected index and propagates hide/show/disable to every item. It should also check that a menu with no items or no callback throws instead of ignoring input.